The play-state receiver sets the play button image with a hardcoded numeric resource ID. That breaks silently whenever resources are renumbered, and it hides which drawable is meant. The button should keep showing the "play" icon after an error or completed playback, referenced in a way that survives rebuilds.

In PlayStateReceiver, the broadcast handler resets the activity's flags in two branches: the error branch and the isPlayCompleted branch. Both call playButton.setImageResource with the literal 2130838089. Generated resource IDs are not stable across builds. If drawables are added or removed, that number can point at a different image or at nothing, and the compiler won't notice. The intended image is the media_play drawable, so I'll reference R.drawable.media_play and import com.daldaro.woosay.R.

Keeping a named int constant would still be fragile, so using the R field is the right fix. The same literal-ID pattern appears in the video activity and its click listener, and I'm replacing those with video_play, video_pause, video_lock, video_unlock and the layout reference. The flag handling and early returns stay as they are. A test should check that after an error or a completion broadcast, the button shows media_play.